The parameter names on the builders' buildViews no longer describe what the values mean in the spm. What is called fragmentId is really the page, tabId is really the floor, and floorId is really the tile's rank within that floor. This makes the spm code hard to read and easy to get wrong. The builders should name these as page, floor and rank, with every generated spm staying exactly the same.

Every builder takes three ints in the same order and passes them into the spm helpers. The names fragmentId, tabId and floorId imply a fragment/tab/floor hierarchy, but the spm is really page, floor, then position. In ImageHotSpotBuilder, buildViews passes fragmentId and tabId into bindHotSpots. That method then builds each hot spot's spm from those two values and the 1-based list index i+1, and never uses the third value. Under the current names this reads as if the floor were missing from the spm. It is not: tabId already holds the floor.

I am only renaming parameters by position: fragmentId becomes pageId, tabId becomes floorId, and the old floorId becomes rank. No caller changes the order it passes values in, so every spm should come out identical. Skipped hot spots should still leave gaps, because the index stays i+1. The same rename has to run through the abstract buildViews and probably the shared helpers such as buildTitle and buildTitleGridData. It also covers the other builders, which step the third value per tile and now call it rank. Comments that mention floor ids need the same update. The base class and any remaining subclasses still need a look so that no override keeps the old meaning. A test should fix the hot spot spm as page, floor and a gapped 1-based index.